The coupon countdown keeps ticking after the coroutine that started it is cancelled, for example when the composable leaves the screen, and it keeps writing to the remaining-time state. Cancelling that coroutine should stop the timer so nothing outlives its scope.

Right now CouponCountdownCoroutine reads stateRemainingTime.value, builds a CouponCountdownTimer from remaining, duration, the state and that value, calls start(), and returns straight away. Its doc comment says as much: the timer runs on its own, and cancelling the coroutine does not stop it. So the timer's life has no tie to the coroutine. Once the caller's scope goes away, it probably keeps updating stateRemainingTime until it finishes.

I'll keep the coroutine suspended after start() using awaitCancellation(), inside a try/finally that calls countdownTimer.cancel(). That handles both normal scope teardown and explicit cancellation. One side effect is that the body now never returns by itself, so I need to check whether any caller expects it to return right after starting, and the doc comment has to change to say it suspends while the timer runs. I also want to check that calling cancel() on a timer that has already finished is harmless. A test should cancel the launching job and then confirm that stateRemainingTime stops changing.